When a BETWEEN predicate is formatted after earlier lines already sit in the output buffer, the AND that breaks onto its own line gets indented far too deep. The AND should line up relative to the current line only, so multi-line statements format consistently.

Right now betweenLength, the column AND is indented to when it goes on its own line, is computed as code.length() minus the length of "BETWEEN". That measures the whole buffer. The comment's examples, 2 for "x BETWEEN" and 6 for "x NOT BETWEEN", only hold when the buffer is a single line. Once earlier lines have been emitted, every preceding character counts toward the indent, and AND gets pushed far to the right. The value should come from the length of the last line only. The nearby code already passes the current last-line length for continuation lines of the lower limit. So I'll use FormatUtil.getLastLineLength(code) here as well, rather than searching for the last newline by hand, and update the comment to say "last line".

When deflateBetween is true, betweenLength stays 0, which covers BETWEEN following a line break. A test should format a BETWEEN that comes after at least one earlier line, for example inside a multi-line WHERE clause. It should assert that a broken AND lands at the expected column of its own line, in both the BETWEEN and NOT BETWEEN forms. It should also confirm that single-line cases are unchanged.